The exam screen no longer matches the shared APIs that the rest of the app has moved to, so it stands out and probably no longer builds against them. Its dialogs use the old DialogConfig and ButtonConfig argument names. It also sets the start time, formats the remaining time, builds the progress span and passes the auto-submit flag the old way. The screen should use the current conventions, like the settings, talent centre and tip dialogs already do, and behave the same. That means the same dialogs, the same countdown text, the same give-up and auto-submit flow, and the same toasts.

Today ExamActivity is declared against BaseVMActivity. It builds three dialogs through ComBaseDialog.show with DialogConfig arguments named message, buttonSingle, buttonLeft, buttonRight and countdown, and ButtonConfig arguments named style and action. Those three are the submitting notice, the give-up prompt and the auto-submit notice. The other screens that share these dialogs now pass content, singleButton, leftButton, rightButton, buttonStyle and onClick. SettlementTipDialog, PointsTipDialog, PermissionExplainDialog and SettingActivity all do this, and the three tip dialogs no longer pass singleButtonMode. So the exam screen is the one still using the old vocabulary, and I need to bring it in line.

The dialog work is a straight rename of arguments, with nothing to reinterpret. The submitting notice keeps its "交卷中..." content, its single "好的" button in STYLE_GREEN_LINE_GREEN that calls goExamResult, and its three-second CountDownConfig with the four-argument form and the empty trailing lambda. The give-up prompt keeps "放弃" on the left and "再考虑一下" on the right. The left button calls mViewModel.giveUpExam(examId), invokes giveUp and finishes, and cancelable stays false. The auto-submit notice keeps its three-argument CountDownConfig. I keep each lambda body exactly as it is so the countdown label still reads "${second}秒后返回考试结果".

Several view-model and helper calls change shape as well. The start time becomes an assignment to mViewModel.startTime, not a call to setStartTime, and it is still taken in initView before the paper loads. The submit call's named flag becomes isTimeOut = true. I should check that the view model treats it as the timeout path, the same way the old flag meant an automatic submission. Time formatting moves from a top-level formattedTimeFromSeconds(remainingSeconds) to the receiver form remainingSeconds.formattedTimeFromSeconds(). It is used in two places, the examRemainTime observer and the per-second loop, and both need the same change so the label cannot drift between them. In buildSpan, the append size argument is now textSizeSp. The 14f and 12f sizes and the two colours stay, and so do the showIf(index + 1 < size) condition and the "/${size-1}" text.

The failure toast now receives result.second.orEmpty(). That suggests result.second is nullable while toast wants a non-null string. With orEmpty, a null message produces an empty toast and not a crash or a type error. That is the lightest fix and keeps the call site in one line. The alternative would be skipping the toast when the message is null, but that changes behaviour, which I don't want here.

For the superclass, I follow the form SettingActivity and TalentCenterFragment now use and declare the class against Hilt_ExamActivity with the binding and view-model type parameters, keeping @AndroidEntryPoint. I'm not fully sure why the base class is named this way. I need to confirm that mViewModel by viewModels(), initView and the lifecycle overrides still resolve against it. If it does not expose the same members, the overrides will not compile. Imports for the new extension and the renamed parameters also need a look, since some may live in different packages now.

A test should pin down the flows, not the names. The auto-submit dialog's button should call submitExam with the timeout flag set. The give-up button should call giveUpExam with the current exam id and then finish. The remaining-time label should show the same formatted string from both the observer and the ticking loop. A failed submission with a null message should show a toast without throwing. The countdown text inside both notices should still update each second from three down.